The network-aware services expose their connectivity query under an old name, and callers throughout the app, including the player cover's click handling, still use it. The check should go by one consistent name everywhere so every screen asks the same question. Each button must keep its current behaviour: act when the device is online, show the existing failure toast when offline, and never act on a stale or inconsistent network state.

In CoverClickListener, four click cases gate on fragment.settingManager.isNetworkAvailable(): the chorus operate buttons (iv_cover_operate and iv_cover_operate_to_choruser), the chorus-publisher button, rl_cover_output_work, and the flowers-ranking case, which also requires fragment.presenter.song to be non-null. All sit inside the ViewUtils.isFastClick() guard. The plan is to have every call site ask isConnected() and leave the surrounding logic alone: the operateLocked and chorusLocked branches, the logTimed statistics calls, handler.sendEmptyMessage(4) and the FansContributionRankActivity launch.

I could keep isNetworkAvailable as a thin alias, but two names for one query invite the callers to drift apart over time. Switching every caller is cleaner. The same call appears in many classes: report, room settings and sharing, birthday and location pickers, pull-to-load footers, discover headers, room creation, my-works and the tab bar. They all need to move together so the project still builds. I still need to confirm that isConnected() reports the same state the old method did on every service type, since a subtle difference would change when toasts appear.

The ranking case needs care. A null song must still fall into the else branch exactly as before, with no change in the order of evaluation. A test should toggle connectivity off and click each cover control. It should expect the failure path, with no message 4 sent and no ranking activity launched. With connectivity on, the locks, logging and actions should behave exactly as they do today.